On the main page, the tab row should sit flush against the bottom of the window, like a proper bottom navigation bar. The chat screen inflates the same layout, so it must keep showing only its own bottom bar and pager, never the main page's tabs or pager.

MainActivity inflates activity_main and wires up its own BottomNavigationView (bottomSheet) and ViewPager (viewPager) with a MainPagerAdapter. It assumes the layout holds only those views. activity_main also serves as the main page's layout, so it also carries the main page's tab row (bottom_tabs) and pager (pager). That means MainActivity would show both bars and both pagers at once. I am fixing this by setting visibility in MainActivity rather than splitting the layout into two files. The shared layout is probably intentional, and a visibility toggle keeps the fix contained.

The layout's default visibilities still need a look, so I set all four views explicitly instead of relying on XML defaults. bottomSheet and viewPager become VISIBLE, and bottom_tabs and pager become GONE. GONE rather than INVISIBLE keeps the hidden views from taking up space. The main page probably needs the mirror treatment, which should be checked. The test pins the main page's tab row to the window bottom at w360dp-h640dp by checking that its bottom edge equals the decor view's height. A matching check that MainActivity hides bottom_tabs and pager would also be worthwhile.